The ranking tabs are built by passing the bare numbers 1 through 5 to the ranking list fragment. Nothing in the adapter says which number means goals, assists, minutes, appearances or passes, so it is easy to misorder tabs or pass an unsupported value. Each tab's ranking type should be readable by name, and behaviour should stay the same.

Right now getItem in RankingFragmentAdapter maps positions 0..4 to RankingListFragmentV2.newInstance(1..5), and any other position falls back to 1. The comment only restates the arithmetic (position n gives n + 1), so it says nothing about what each list shows. I want named type constants on RankingListFragmentV2 for goals, assists, minutes, appearances and passes. The fragment should read its argument against those names, and the adapter should pass them. Then the mapping documents itself, and the comment can name the lists instead of the numbers.

The constants need to keep the values 1 through 5 in the same order, so position 0 is still goals and the default still falls back to goals. I probably also need to update the branching inside RankingListFragmentV2 to compare against the constants, and to check for any other caller of newInstance that passes literals. A test should pin down that each position 0..4, plus an out-of-range position, produces a fragment whose argument equals the expected constant.